The StoreSdkTest carries its own private helper for reading an InputStream into a byte array. It duplicates stream-reading logic that the project probably already has, or is getting, as a shared utility. The test should use the common byte-reading helper so there is one implementation to maintain and the certificate-copy check compares against the same behaviour production code relies on.

Today StoreSdkTest checks that the bundled "star.shop.example.crt" asset is copied into the SDK's crt folder. It does this by comparing the asset's bytes, read through a private static readAll, with Files.readAllBytes of the copied file. readAll is a hand-written loop over a 4096-byte buffer into a ByteArrayOutputStream. It stops when read returns a value that is not greater than zero. That is fine for a file asset, but it is one more copy of logic that belongs in a shared place. StreamUtil.readBytes in com.pribelor.elrerix.avatar.util is the helper I want to use instead.

I'll import StreamUtil, call StreamUtil.readBytes(asset) inside the existing try-with-resources, and delete readAll entirely. The asset stream still closes in the same place. I still need to confirm that StreamUtil is on the test classpath and that readBytes reads to end of stream without closing the stream itself, or at least that closing it twice is harmless. The assertion itself stays the same, so the test still pins down byte-for-byte equality of the copied certificate and the recorded crt path.